The character status panel's fifth value row takes its number from a parameter called `iconLevel`. That row sits among the combat stats and is the magic defense value, so the name misleads anyone reading or calling `drawCharacterPanel`. It invites passing an icon or level number where magic defense belongs. The parameter should be named for what it is, and both places that draw that row, normal and green-highlighted, should read from the correctly named value. What the panel shows on screen should stay exactly the same.

`drawCharacterPanel` receives a long positional list of stats. The parameter between `magicAttackStat` and `moveRange` is called `iconLevel`, yet it is drawn at `rowPitch*4`, in the same column as the magic attack value one row above. That is where magic defense belongs. It is drawn in two branches. When `statusFlags[2] == 0` it is drawn in whatever colour is current. When `statusFlags[2] > 0` the colour is set to green first, which matches the buff highlighting the neighbouring rows get. Nothing else uses the value. The only problem is the name, which suggests something unrelated to the stat it shows.

I will rename the parameter to `magicDefenseStat` and update the two `drawString` calls that reference it. I will leave the parameter's position, its type, the draw coordinates and the `statusFlags[2]` conditions alone. Java passes arguments by position, so callers keep working without edits. I still want to check each call site to confirm that what they pass in that slot really is the character's magic defense. If one passes an icon index or a level, that is a separate bug to fix there.

Splitting the panel into a stats object, or reordering parameters, would be tidier. But it would touch every caller for no change in behaviour, so a plain rename keeps the risk minimal. A test should render the panel with a distinctive magic defense value and check two things: the value appears in the fifth row in the normal colour when `statusFlags[2]` is zero, and it appears in green when `statusFlags[2]` is positive. The other rows should keep their values and colours.